The leaderboard adapter works but is hard to read. It compares the rank against a bare -1 to mean "this profile has no ranking", and it keeps the level's string resource id in a variable called `level`, with a comment explaining what that variable really holds. I'd like it tidied so the code explains itself, without changing what any leaderboard row shows.

Right now, when `rank > 0` the row shows the rank followed by a dot, built with `String.valueOf(rank) + "."`. When `rank == -1` the ranking view is hidden, and any other value falls through to the list-order number without a dot. The -1 carries meaning that lives with `Profile`, not the adapter, so I want to compare against a named sentinel on `Profile`, `NO_RANKING`. I still need to confirm that it exists there with the value -1. The branch behaviour must not shift: a rank of 0, or a negative rank other than the sentinel, still gets the fallback. `String.valueOf` is unnecessary because int-plus-string concatenation already gives the same text.

For the level, `ProfileUtils.getLevelResId` returns a string resource id. Naming the variable `levelResId` makes the existing two-line comment redundant, so I can drop it. The non-ambassador branch still calls the `setText(int)` resource overload. The ambassador branch can set the joined text directly, without the temporary `levelString`. It keeps the same no-separator join of `R.string.ambassador` and the level text, and the border colour handling stays as it is. This matches the similar readability pass going on in `PermissionsFragment`.

A test should pin down four things:
- a positive rank renders as "N."
- the sentinel hides the view
- 0 still shows the list-order number without a dot
- the ambassador label is joined directly to the level text